On the blood sugar history screen, the normal-range guide lines on the charts (for example the 6.1 upper bound on the fasting chart) cannot be seen, while the blood pressure chart shows its range lines fine. Patients rely on these lines to judge whether a reading is in range, so the sugar charts should draw them visibly, the same way.

The two shared limit colours in VitalChartBuilder are written as plain decimal ints, 15071231 and 15073255. These are just the RGB values 0xE5F7FF and 0xE5FFE7, with an alpha byte of zero. The blood pressure chart gets away with this because it ORs 0xFF000000 into each colour before calling setLineColor. The sugar chart path, drawSugarChart with bounds such as 3.9f and 6.1f, probably passes the constants straight through. A colour with zero alpha is fully transparent, so those limit lines are drawn but cannot be seen.

I want to fix this where the values are defined, not at each caller. If I write the constants as full ARGB hex, 0xFFE5F7FF and 0xFFE5FFE7, every user of them gets an opaque colour. Patching the alpha in at each sugar call site would copy the blood pressure workaround and leave the same trap for the next person. With the alpha in the constants, the OR in the blood pressure code does no work, so I remove it; its colours stay the same. Because the constants are public, any other code that uses them still needs a check that it does not expect them to lack alpha. To pin this down, the test should open the sugar history, switch to the chart view, and wait for the fasting chart's left axis to have limit lines. It should then assert that the first line's colour has an alpha of 0xFF.